When the app has not run for several days, the periodic transaction service catches up by creating one repeat transaction for each missed day. It does this in a single quick pass, so several of these transactions can end up with the same local id. Rows then collide or get lost. Each caught-up transaction, including today's, should get its own distinct local id.

Today PeriodicTransactionService sets every new RepeatTransactionModel's local id to Calendar.getInstance().getTime().getTime(), the current time in milliseconds. That is done both for the first transaction of a category and inside the while loop that walks mDate up to lastTime. The loop body only builds a model and inserts it, so iterations can run within a single millisecond. Consecutive catch-up days then probably get identical local ids, and anything keyed on local_id treats them as one. I'll switch both places to the existing TaskRandomIdUnique.getStringInventoryTransactionLocalId(), parsed with GetDataToCommunicate.parseStringToLong. As I understand it, that id is the millisecond time followed by a counter that repeats only after a thousand ids. I prefer reusing it to sleeping between inserts or adding the loop index to the time, since a time-plus-index id could still clash with ids from a later run. It is worth checking that the resulting value fits in a long.

The test in PeriodicTransactionTest should push the daily category's update date and the stored last-run preference back nine days. It then opens Periodic transactions and taps Refresh. Finally it asserts that the server-list repeat transactions have 11 distinct local ids. That count covers the earlier transaction already created that day plus the days the refresh catches up.